In the note conversation screen, notes can vanish. If a note arrives from the catch-up after a pause, or an older page loads, while a send or another request is still in flight, the reply that finishes later overwrites the list. It rebuilds the list from what was shown when its own request started. Older pages also group sender runs wrongly where the new page meets the existing list. A failed catch-up is reported as a send failure instead of its real error. Every note that has arrived should stay visible, grouping should be right at the seam, and errors should be accurate.

Right now the send, older-page and pause catch-up paths in NoteViewModel all build their new list from currentNotes. That is a copy of the notes taken before the request went out. Each result is combined with it and passed to notes.set. If another path updates notes while a request is pending, the later result writes back the old copy and drops those notes. The subscribe callbacks also run on whatever thread the service emits on. So two of these updates can read and write notes at the same time.

The fix is for each success callback to read notes.value.orEmpty() when it runs, not when the request started. Each chain gets an observeOn(AndroidSchedulers.mainThread()) so every read-modify-write happens one at a time on the main thread. The existing distinctBy on noteId already handles overlap. Fetched notes placed first win for send and pause, and existing ones win for older pages. I am not adding a lock or merging by timestamp. Serializing on the main thread plus reading the current value is enough, and it matches how the chat screen's pause path is being changed.

The grouping bug is in the older-page mapper. The list is newest first and older notes go at the end. A note is flagged isSequenceMessage when the note after it, which is older, has the same sender. The old code compared the page's last note with lastNote, but those two are not neighbours. The page's first note sits right above lastNote, so if they share a sender, lastNote itself should be flagged. The new check sits before the mapping, and the wrong branch goes away. Setting the flag in place on lastNote means the adapter must rebind that row. I probably need to check that the list diffing notices a change on the same object. For the pause catch-up error, I will pass the real throwable instead of FailToSendNoteException.

A test should fill the conversation and trigger a pause catch-up or send that adds a note. While that is running, it should request an older page and then check that both the new note and the older notes are shown. It should also check that the previously oldest note is flagged as a sequence when the page's newest note has the same sender. Finally, it should check that a failing pause request surfaces its own error.